The screen classes carry small bits of static-analysis noise: redundant casts and parentheses, throwaway local variables, unused imports, misleading intent variable names, and a misspelled message constant. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the base screen, the pre-API-16 fullscreen branch wraps getWindow() in redundant parentheses before calling setFlags. getLydiaInstanceFrom casts the context to Lydia into a local variable and returns it on the next line. Both are flagged as redundant. I can drop the parentheses and return the cast directly. The ClassCastException when the context is not a Lydia stays exactly as it is now, and so do the flags passed and the SDK_INT < 16 condition.

The same sweep covers the other screens. Intents that open HomeScreen or RegistrationScreen are named login, so I'll rename them home and register. findViewById casts to TextView or SearchView that are only used for setOnClickListener or setVisibility can go, along with the imports that become unused. Lydia keeps a preferences local it never reads, but the getInstance call stays because it may set something up. LINK_MASSAGE becomes LINK_MESSAGE, and I'll check for any other references to it. No test can observe these changes, so a clean build and unchanged screen navigation are enough.